In HostPageActivity, the handler for alarm push messages names its OnAlarmPushMsgEvent parameter "pongEvent". That suggests a ping/pong event and misleads anyone reading the code. The parameter should have a name that matches what it carries. This is a readability fix and must not change behaviour.

onEventMainThread(OnAlarmPushMsgEvent) does its work only while appStart is true. It reads the time, name and device ID from the event. If SystemUtility.isP70Device says the device is a P70, it calls PushMsgService.showBuild. The parameter is called "pongEvent", which is probably left over from a heartbeat-style handler. It has nothing to do with an alarm payload. I am renaming it to "event". That is short, accurate, and the type name already says which event it is. I am not choosing something longer like "alarmEvent" because the type makes that redundant.

The name is local to the method. The only uses to update are the three getter calls, and the signature stays the same. The event-bus dispatch probably keys on the method name and parameter type, not the parameter name, so subscription is not affected. The rename belongs with similar local renames in other activities: "api" becomes "locale", "m50" becomes "accept55", and "mobNetInfo" becomes "wifiNetInfo". No new test is needed. Any existing check should still show the dialog only for P70 IDs while appStart is set.